The board view class no longer fits the shared board and view APIs it depends on. The view interface it implements, the board's tile collection type, the named callback helper, the cell view's hexagon field and the hexagon's row and column accessors have all been renamed or moved. Until the class uses the current names it will probably not compile, and the board cannot be shown or clicked. It should build against the current APIs and behave exactly as before: same cell layout, same row and column sanity checks, same click handling.

Today BoardView implements HostedView, keeps the board's tiles in a HexagonList, and sets up its default click callback as a NamedCallback labelled "BoardView" / "hexagonClickedCallback". The shared touch listener finds the clicked hexagon through the listener actor's HexCellView.hexagon field. When it rebuilds, it asserts that every hexagon has a non-negative getRowIndex() and getColumnIndex(). The rest of the codebase is moving to a different vocabulary. Other callers already use getRow()/getCol() and tile-style collections (tiles, getTile), and the board anchor's editor hooks are being renamed too. So this class is now bound to names that are going away.

My plan is a straight rename with no change in behaviour. Implement View from the views package, which is also where ViewHost lives. Type the result of board.getHexagonList() as TileList. Build the default callback as a LoggingCallback with the same two label strings. Read the hexagon from HexCellView.cell. Use getRow() and getCol() in the assertions. I could keep thin compatibility aliases for the old names, but the neighbouring code is moving fully to the new vocabulary, so aliases would only keep two sets of names alive. The getHexagonList() accessor name stays as it is. The assertions keep their exact form: they only fire when assertions are on, and only for negative values.

Things I still need to check: that View asks for nothing beyond what HostedView did, so the class still satisfies it. That TileList is iterable over Hexagon, since the detach loop and the build loop both iterate it. And that the cell field on HexCellView is still typed Hexagon, so the cast-and-read in the listener stays valid. For tests, I want the board to build with assertions enabled and no errors for valid coordinates, and the old views detached on rebuild. I also want a click on any cell to pass that cell's own hexagon to the registered callback.